The view holders behind our RecyclerView adapters have names that say nothing about what they show. GKEGradePopAdapter, for example, builds and casts to GKEKegereePalsiedAdapter, a holder whose name also wrongly suggests it is an adapter. Each holder should be named after the adapter it serves, so readers can match them at a glance and stop misreading holders as adapters. Behaviour must not change.

GKEGradePopAdapter creates its row holder in onCreateViewHolder from the gke_sectionalize_noncommunist_mitered_adapter layout. In onBindViewHolder it casts back to the same class and calls showFrist_Child_List_Pop_AdapterHolder with position, onclickItem, grade and item. That class is GKEKegereePalsiedAdapter. Its name is unclear and ends in "Adapter", yet it is a ViewHolder. The same pattern of meaningless holder names runs through GKEHelpListAdapter, GKEAllCategoryAdapter, GKELightningTagAdapter and others. The fix is a pure rename to GKEGradePopHolder, following the adapter-name-plus-Holder convention I'm applying across the package.

I'm renaming the class itself rather than only aliasing or commenting. Java has no import aliases, so a comment would leave the misleading type at every cast. Only the import, the constructor call and the cast change in this adapter. The layout, the bind method name and its arguments stay as they are, and I won't touch the awkward spelling of showFrist_Child_List_Pop_AdapterHolder here. The holder class file has to be renamed in step, and any other references to the old name probably need a search. A build that compiles, plus the existing list screens still showing and clicking as before, is the check that matters.